The ranged weapon item classes are full of dead code, and this file is one of them. The release handler copies the player's coordinates into locals that nothing reads. The projectile's hit and tick handlers each set up position, shooter and world locals, and none of them are used. The projectile entity type is registered through a cast it does not need, and an import is left over. This clutter makes the classes harder to read and produces compiler warnings. Clean it up with no change to shooting, ammo use, hit handling or projectile removal.

Right now, when the player releases the staff on the server, the handler casts the user to a ServerPlayerEntity and reads its three coordinates into x, y and z. It then goes straight to the ammo search and never touches them again. The projectile's hit override does the same thing after it adjusts the arrow count. It fills x, y and z, two Entity locals named sourceentity and imediatesourceentity (both from func_234616_v_), and a World from field_70170_p. Yet the only thing it passes into the dependency map is the hit entity. The tick override builds a similar set of locals, including entity and shootingEntity, and then only checks field_70254_i. None of these values feed anything. They look like scaffolding that every weapon class carries, whether or not its procedures need it.

The fix for all of them is to delete the unused locals. I don't want to keep the calls while throwing away their results; the SamidareMayStorm class does that in places, and it just leaves useless calls behind. The coordinate getters, func_234616_v_, and the field reads are almost certainly plain accessors with no side effects. That should make dropping them behavior-neutral, but I'll confirm func_234616_v_ is a pure getter before I rely on it. Once the Entity locals are gone, nothing else in this file should need the Entity import, so it can go. I'll check that no other reference remains. The World import probably has to stay, because the release handler still takes a world parameter and checks field_72995_K on it.

In registration, the builder's result is cast to EntityType<ArrowCustomEntity>. The builder is already typed with ArrowCustomEntity, so its build call gives back that parameterized type, and the cast adds nothing. Sibling classes like SamidareMayStorm cast to the raw EntityType, which is worse, so dropping the cast is the consistent fix across the project. The lambda supplying it to elements.entities should still infer correctly, but it has to compile against whatever element type that list declares. I'll confirm that once the cast is off.

The edge cases I care about are the ones that must not move. The server-side and ServerPlayerEntity guard stays. So do the ammo search and its main-inventory fallback, the arrow-count decrement that can go below zero, the procedure call with only the entity, and the removal of the projectile once it is in the ground. None of those reads any of the locals, so reordering isn't a risk. The only ordering detail is that super.func_70071_h_() still runs before the in-ground check.

No new test is really needed. Compiling cleanly without the import, and with the cast gone, is the main check. After that, a quick in-game run should confirm a few things: firing consumes clouded shards, a hit on a living entity runs the hit procedure, and a shot that lands in the ground disappears.